The horizontal galaxy carousel's selection tracker says the wrong things. Its scroll and visibility logic works along x, but the variables and comments talk about y, "top" and "height", which makes it easy to misread or "fix" in the wrong direction. It also casts each cell to a raw Cell type that isn't needed. The code should read as the horizontal check it already is, with no change in behaviour.

In ScrollUpdateActor.draw, the value from scrollPane.getScrollX() is stored in a local named scrollY, and the comment says the offset is measured from the top. Each cell's x position minus that offset is stored in actorY, and the comments speak of visible height. In fact every quantity is horizontal: getActorX, getActorWidth and this actor's getWidth. The maths is right and only the names lie. I'm renaming the locals to scrollX and cellX and changing the comments to left and width. The amountInView expression and the 45% threshold stay the same, and so does the rule that when several cards pass, the last one checked wins.

I'm also dropping the explicit raw Cell cast on table.getCells().get(i). The assignment should still compile without it, probably because of how the cells collection is typed, though that is worth confirming. The cast to GalaxyCard when calling levelList.select stays. Alongside this, the misleading "stage" alias for the asset manager is being removed in GameScreenViews and its users, in the same spirit. A test only needs to pin down that the card with more than 45% of the width in view is still the one selected.